Opening a handout from an exhibitor's detail screen should show the downloaded file. Word documents should open in an outside viewer app. Any other file should open in the in-app PDF preview, titled with the handout's name and tied to the current event. If the download gives no file, the user should see the "failed to open document" toast. A backend failure should go through the usual broadcast. Either way, the loading spinner must be hidden. Separately, the exhibitor detail fragment no longer builds against the updated shared models, tasks and UI helpers, and must be brought back in line.

The fragment already imports FileGetter, but it has nothing that turns a finished download into something the user sees. The sponsor details, exhibiting booth profile and resume-file screens that change alongside it all import FileGetter, DocumentPreviewActivity, Document and FilesUtil. So the expected behaviour is a shared pattern: a Word file goes to an external viewer, and anything else goes to the PDF preview. The exhibitor handout flow needs the same behaviour.

I'll add a small inner class that implements FileGetter.Callback and carries the nullable context plus the handout's file name. It is inner rather than an anonymous object because it needs the fragment's mEventID, its progressBar and startActivity. A named class can also be created per handout row with a different name. Where the download is started, probably the handout click path, it should pass an instance of this class; I still need to confirm that call site.

In onSuccess the progress bar is hidden first, so no branch can leave it spinning. A null uri is treated as a failure to open and shows the S3_failToOpenDocument toast through ToastUtil. When isDocFile is true, the uri goes to FilesUtil.viewDOCFileFromUri. Otherwise I start DocumentPreviewActivity.build with the uri, the file name, Document.Type.PDF and mEventID. onFailure also hides the bar and forwards to BoostActivity.broadcastBackendFailure, as the other callbacks here do. I need android.net.Uri and the document and FilesUtil imports. The context can be null, so I pass it straight through and must check that both FilesUtil and DocumentPreviewActivity.build accept a nullable value.

The rest of the work keeps the fragment compiling against collaborators whose signatures have shifted. FetchExhibitorDetailTask.Callback.onSuccess now takes a read-only Map<String, Any?>. That is fine, because the handler ignores the map and reloads the exhibitor from the DAO. Several onFailure overrides now take nullable errorMsg and errorType, and they pass them on unchanged. Some members have flipped between property and method form. ExhibitorLiveStream's video reference is now read through getVideoUrlOrID(), while game.status.isEnded is now a property. On ExhibitorDetailAdapterItem, exhibitor and exhibitorInteraction are properties, and the exhibitor's liked flag is a property too.

The calls to UIUtil.setProfileImageView and UIUtil.setImageView used named arguments, which probably no longer resolve against how those helpers are declared now. I'll switch them to positional arguments in the same order: context, picture string, image view and event ID for the profile picture; and activity, logo URL, placeholder drawable, image view and event ID for the logo. The order has to match exactly, because an accidental swap of the two strings would still compile.

None of these renames should change behaviour. The null fallbacks stay the same: missing interactions count as zero, a missing exhibitor means not liked or not contacted, and the promotion fields default to an empty string, an empty list, false or null.

A test of the new callback should pin down four cases. With a null uri, the toast appears and the progress bar is gone. With isDocFile true, the external DOC viewer is used and no preview activity starts. With isDocFile false, DocumentPreviewActivity launches with the PDF type, the given file name and the fragment's event ID. On failure, the backend-failure broadcast fires and the bar is hidden. For the signature fixes, a bind-level check that likes, comments, photos and the ended or played labels render as before would catch any slip in the renamed accessors.